The trade screens are cluttered with redundant casts, like an int literal cast to int before being passed to setLeftPadding and casts on values that already have the target type. This noise hides intent and draws lint warnings, so it should be cleaned out without changing any behaviour.

In this activity's table setup, the call to tableLayout.setLeftPadding passes the literal 25 wrapped in an int cast. The literal is already an int, so the cast does nothing. The setHeaderHeight call above it casts a getDimension result to int, and that cast stays because it converts a float. Only the cast on the literal is dropped. The resulting value is identical, so the padding does not change.

The same cleanup goes across the other trade screens. There I drop the ListView casts on getRefreshableView, the String cast on getRowData(...).get("6002"), and the String[] casts on toArray(new String[...]). These are only valid if the generic signatures really return those types, which the compiler will confirm. No behaviour changes, so there is nothing new for a test to pin down. A clean build and a quick look at the table's left padding are enough.